The billing history screen no longer builds or behaves correctly against the rest of the app. It still reads the signed-in account from a session helper the app no longer uses. It passes a method constant where the request sender expects something else. Its pay-bill button and its bill and payment tabs are wired to listener classes that are validators for a different dialog. The observer that hands over the prepaid statement and payment lists calls into the screen in a way it cannot answer. The screen needs to compile, read the current account, switch tabs properly and show the prepaid lists.

At present the fragment gets the signed-in account through UserSession.getCurrentUser() in two places. The first builds the initial billing history request, where putOpt leaves contractAccountNumber out when there is no user. The second is inside the validation response, where the account number is read again at answer time. Both spots are correct in intent; only the source of the account is stale. The neighbouring screens read the account through SessionManager, so I switch both calls to SessionManager.getCurrentUser() and keep the null handling and the reread timing exactly as they are. I drop the UserSession import, and I still need to confirm that SessionManager is imported in this file.

The GetId request passes ApiConstants.GET as the third argument of RequestSender.RequestSenderDefaults.sendRequest. That slot is probably a map, likely headers or parameters, rather than an HTTP method. Nothing in this flow needs extra entries, so an empty map from kotlin.collections.MapsKt.emptyMap() is the honest value. This lets the ApiConstants import go too. I leave alone the behaviour around it: the flow stops silently when GlobalAccess or the client is null, and start-up exceptions are only printed.

The listener wiring is the larger problem. The segmented group's change listener is set to OutageListCallback in the recharge branch and OutageMapCallback in the payment branch. Those names now belong to nested FieldValidator classes in SingleTextFieldDialogFragment that compare an e-mail or user ID. They are not checked-change listeners at all. Likewise, ClickHandler is used both for the pay-bill button (kind 0) and for the failure dialog's button (kind 1). I could try to make the existing names fit, but that would overload classes that already mean something else. Instead I give the billing screen its own BillTabListener, PaymentTabListener and BillClickListener. They keep the same constructor shape (fragment, binding or kind), so the call sites change only by name. Those classes still have to exist with that shape, and the 524252 mask passed to show2$default stays as it is.

The listeners and this fragment reach into ListBinding through payBillButton, card, icon, radioOption, recyclerView and segmentedGroup. Those names have to exist on the binding. They alias the fields already there: btnExpandCollapse, cardSavingsHeader, icFilter, segmentTwo, rvSavings and savingsSegmentedGroup. That gives two names per view, but it keeps the existing savings and billing names working.

DispatchingObserver kind 1 expects setUpRecyclerView(BillSummaryViewModel, int) on the fragment, alongside the getters it already uses (getHistory, getBillingHistoryBinding, getHistoryType). I add it as a thin bridge. It copies vm.statementHistory into billingState.billingItems and vm.paymentHistory into billingState.rechargeItems, then calls populatePrepaidList(billingState, type) with type 1 for statements and type 2 for payments. The view model gains those two lists for this purpose. They are plain fields that may still be null when the observer fires, so I need to check how populatePrepaidList treats a null list before trusting this path.

A test should pin down several things. Selecting type 1 shows the view model's statements and type 2 its payments. With no current user, the first request omits contractAccountNumber. The account number in the validation request is the one current when the response arrives. Finally, each tab and button press reaches the billing listeners and not the dialog validators.